The UI code reads design tokens in two different styles. Some screens call Java-style getters such as `SizeTokens.getDpSize28()` and `ColorPalette.getPalette27()`. Others use capitalised members like `ColorPalette.Palette19`. The goal is for every screen, this after-sale touch test layout included, to read size, font-size and colour tokens through plain lowercase Kotlin property access, such as `SizeTokens.dpSize28` and `ColorPalette.palette27`. That gives the token objects one consistent, idiomatic surface. Layouts must look exactly the same afterwards: the same paddings, colours and text sizes.

This layout builds an image followed by several text rows and a pair of fail/pass buttons. Every dimension and colour comes from the `SizeTokens` and `ColorPalette` objects, and each one is reached through a getter-style call. Paddings use `getDpSize28()`, `getDpSize0()`, `getDpSize10()` and `getDpSize66()`. Text colours use `getPalette27()` and `getPalette40()`. Font sizes use `getFontSize13()`, `getFontSize39()` and, in two places, `getDpSize245()`. The button paddings use `getDpSize41()` and `getDpSize792()`.

The token objects are moving to a property-based surface across the codebase. The speaker fragment, the Bluetooth fragment and the agent fragment all switch to `SizeTokens.dpSizeN`, `SizeTokens.fontSizeN` and `ColorPalette.paletteN`. The Bluetooth fragment even moves from capitalised `Palette19` and `Palette27` to lowercase `palette19` and `palette27`. Once the tokens are exposed as Kotlin properties, Kotlin callers probably can no longer use the `getX()` form. This file then has to follow or it stops compiling.

I am doing a mechanical rename at each call site rather than adding forwarding getter functions to the token objects. Keeping both spellings would preserve exactly the inconsistency this work is meant to remove, and future code would keep picking either form at random. A one-to-one substitution also keeps the risk low. Each call maps to a property with the same numeric suffix, so no value changes.

The edge cases are mostly about not changing meaning by accident. The unnamed `padding(...)` calls here are positional: start, top, end, bottom. I keep the argument order exactly, so the asymmetric paddings stay where they are: 28/10/0/0 on the weighted text rows and 28/0/28/66 on the image. The button paddings use named `start`/`end` arguments, and I keep 41 and 792 mirrored between the fail and pass buttons. Two text styles pass `dpSize245` as a `fontSize`. Using a dp-named token for a text size is unclear, but that is the current behaviour. I carry it over unchanged rather than silently switching it to a font-size token, which would alter rendering. It may deserve a separate look later. The other files follow the same pattern, including the negated property in the agent fragment's negative margin, which keeps its sign.

Beyond this file, every remaining caller of the old getter names and capitalised palette members has to be converted in the same pass. Otherwise the build breaks wherever the old names no longer resolve. I will search the project for `SizeTokens.get`, `ColorPalette.get` and uppercase `ColorPalette.Palette` references. The token definitions themselves probably need to expose these properties with the lowercase names used here. I still need to confirm that every suffix referenced, such as 245, 251, 792, 952 and 109, actually exists there.

For verification, the first gate is a clean compile of every module that touches the tokens. After that, a screenshot or layout test for this touch-test screen should pin down that the paddings, text colours and text sizes render the same as before. The same applies to the speaker and Bluetooth screens. A small unit check could also assert that each property returns the value its former getter did for a few representative tokens, for example `dpSize28`, `fontSize13` and `palette27`. That would guard against a property being wired to the wrong underlying value.